When large-image loading is turned off and the user taps an image on a web page, the "load large image?" confirmation dialog should appear with Cancel and Continue buttons. Today the page calls into the app from the web view's own bridge thread, and the dialog is not shown reliably there. It should always appear, and choosing Continue should enable large images.

The openImage method in the JavascriptInterface stores the URL in mImgUrl. Then, if CommonConfig.isLoadLargeImg() is false, it builds and shows a MaterialDialog directly. A JavaScript bridge method runs on the web view's bridge thread, not on the main thread. So this creates and shows a dialog off the UI thread, which Android does not allow. The probable result is an exception or no dialog at all, and the user is never asked.

I'll wrap only the dialog construction and show() in runOnUiThread. The mImgUrl assignment and the config check stay where they are, and the onPositive callback still calls CommonConfig.setIsLoadLargeImg(true). Moving the whole method body is unnecessary, since only the view work needs the main thread. The existing test calls openImage straight from the test thread, and that hides the bug. It should instead call openImage from a separate thread named "JavaBridge" and join it. After the app settles, it should check that "继续" is on screen and click it.